The HyprMX rewarded ad is out of step with the rest of the HyprMX adapter. It still extends an old per-adapter cached-ad base class. It registers for placement events through the interstitial listener instead of the rewarded one. It also moves itself between caches through accessor names that the shared ad cache no longer offers. It should follow the same cached-ad contract and cache layout as the interstitial and banner ads, so that load, show, close and reward events reach it.

Right now HyprMXRewardedAd extends HyprMXCachedAdBase<Placement>. In createAndLoadPlacement it attaches HyprMxPlacementListener to its placement. That is the listener interstitials use, and it looks ads up in HyprMxPlacementRegistry. The rewarded listener, HyprMxRewardedPlacementListener, reads RewardedAdCache instead, so a rewarded placement reporting to the interstitial listener probably never finds its ad. In that case the fetch future is not completed and the close or reward is not reported. In show it calls getPlacements() and getDisplayedPlacements() on its cache. The AdCache is now an abstract class with two ConcurrentHashMaps, loadedAds and displayedAds, so those accessors need to become direct map access.

I will make the class implement CachedAd directly and mark it internal, matching the interstitial and banner classes. I am not carrying forward a shared base class, because the other HyprMX ads have already dropped theirs. Internal visibility is also needed because AdCache and RewardedAdCache are internal. In show I will keep the existing order: take the entry out of loadedAds and put it into displayedAds before calling showAd, so it cannot be handed out twice. Anywhere else that builds the rewarded ad or calls the old base methods probably needs a look.

A test should check three things. Loading registers HyprMxRewardedPlacementListener. A successful availability check moves the entry from loadedAds to displayedAds before showAd runs. An unavailable ad leaves both maps as they were.